Both SelectInfoFragment and ContactFragment check for a return from the contact editor by comparing against a hard-coded 10012 in onActivityResult. If the code that launches the editor ever uses a different value, these screens quietly stop refreshing the contact after an edit. The request code should come from one shared, named definition so every caller stays in sync. The picture loading in SelectInfoFragment could also skip its redundant cast while it is being touched.

Right now SelectInfoFragment's onActivityResult refreshes the contact through contactModel.updateContact() when the request code equals the bare number 10012 and the result is Activity.RESULT_OK. ContactFragment does the same check inside its when block. The number carries no meaning at the call site, and nothing ties it to whoever launches the editor. A mismatch would not crash anything; the refresh would just never happen. I'll point both fragments at a single EDIT_CONTACT_REQUEST on ContactDetailFragment. That looks like the natural owner for the contact-editing flow, though I still need to check that it is the one launching the editor, and declare or confirm the constant there with the same value.

While I'm in SelectInfoFragment, the Picasso call finds the view as a View and casts it to ImageView. The generic findViewById<ImageView> returns the right type directly, so the cast can go without any change in behaviour. A test should confirm that a RESULT_OK return with the shared code triggers updateContact(), and that other codes or results do not.